Several server requests send wrong numbers. Coupon redemptions report the user's position with longitude and latitude rounded to whole degrees, so the server cannot tell where a coupon was redeemed. Cart orders round the shipping cost to a whole amount. Large numeric ids for services, products and coupons can arrive with thousands separators such as "1,234", which the server cannot match. Order totals and tax can also pick up grouping separators. Every request should send plain ids without separators, money values to cents and coordinates with useful precision, so orders, ratings, RSVPs and redemptions are recorded correctly.

Every request template in RequestURL is a MessageFormat pattern. Some placeholders are bare, such as serviceid={0}, gpscouponid={0}, qrcouponid={0}, productid={0} in UPDATE_PRODUCT_RATING, and totalamount={4} and taxpercent={5} in CART_PRODUCT_ORDER_URL. Others use {n,number,#}, including longitude, latitude and shippingcost. When a bare placeholder gets a Number, MessageFormat applies the locale's default number format. That format groups digits, so an id of 1234 becomes "1,234", and it also caps fraction digits. The "#" pattern goes the other way. It allows no fraction digits at all, so a longitude like -122.4194 becomes -122 and a shipping cost of 4.5 is rounded to a whole number. Both explain what the server receives.

The fix is to give every numeric placeholder an explicit pattern that suits its value. Ids get {n,number,#}: no grouping and no decimals, the same form already used for categoryid in SHOPPING_CART_CATEGORY_URL and for the timestamps. Money values (totalamount, taxpercent, shippingcost) get #.##, which keeps cents. Coordinates get #.######, because six decimal places of a degree is fine enough for a redemption location and drops float noise. I prefer this to formatting each value into a String at every call site. The templates already hold the format for each field, and callers keep passing raw numbers. Changing only the pattern text is a much smaller edit.

I need to keep in mind what the new patterns do with edge values. "#.##" drops trailing zeros, so 4.50 goes out as "4.5" and 5.00 as "5". The server should accept that, but it differs from the "%.2f" style used for the price string in ShoppingCartParser, which now passes Locale.US explicitly. MessageFormat still uses the default locale's decimal symbols for these patterns, so the decimal separator is probably still locale dependent. I am not changing that here, but it still needs a look. Negative coordinates keep their sign. Zero comes out as "0".

A bigger risk is the argument types. A {n,number,...} element throws IllegalArgumentException if the argument is not a Number. Placeholders that were bare, such as serviceid, the coupon ids, totalamount and taxpercent, used to accept Strings without complaint. I need to check every caller of these templates and confirm it passes an Integer, Long or Double rather than text. I am leaving productid, categoryid, amount, orderquantity and locationid in the cart and RSVP templates bare. What the callers pass for those still needs a look before they get a number pattern.

Each template is defined twice: once as the static default, and again where it is rebuilt with SERVER_URL prepended. Both copies must change the same way, or the behaviour will depend on whether the URLs have been reloaded. I will edit the RSVP, cart order, rating and both coupon redemption templates in both places and keep the text identical apart from the prefix.

A test should format each template with representative values and check the query string exactly. An id of 1234 should come out with no separator. Coordinates such as -122.419416 and 37.774929 should keep six decimals. A shipping cost of 4.5 should not be rounded to a whole number, and a total of 1234.5 should have no grouping. The test should also run in a locale whose default grouping or decimal symbol differs, to show what that locale actually produces.